The app has no place to remember which language the user picked. It also forgets where the camera photo is being written while the camera app is open. When our activity is recreated during that round trip, the captured photo cannot be found. Both values need to survive restarts and come back with sensible results: English when no language is set, and nothing when no photo path exists.

The preference object wraps a private "app_preferences" SharedPreferences. It already stores the logged-in user id, the token-migration flag, the files-copied flag and push details. Neither the chosen language nor the pending camera output location is stored anywhere. The camera case is the one that bites. The target Uri probably lives in a field of the screen that launched the camera, and that field is lost if the process or activity is killed while the camera app is in front. Keeping it in memory or in saved instance state are the obvious alternatives. Saved state depends on each caller wiring it up, whereas this object is already the app-wide persistence point, so I follow its pattern.

I add two keys, "language" and "camera_uri". The language getter returns "en" when nothing is stored, guarding the nullable getString with a fallback. The camera URI is stored as a string and parsed back with Uri.parse on read, returning null when absent. Callers need a look, because they must handle that null rather than assume a photo exists. A test should pin down the "en" default, the null when no camera URI is set, and that a stored URI string round-trips to an equal Uri.